In the game-play launch method of GamePlayModule, a local variable is named mReactContext. The m prefix marks a member field, so the name suggests shared state when it is only a method local. It should be renamed to follow the naming convention, with no change in behaviour.

The method gets getReactApplicationContext() into a local called mReactContext. It then uses it twice: once to build the Intent from getCurrentActivity() for GamePlayActivity, and once to call startActivityForResult with request code 666. The m prefix is the convention for instance fields, so a reader may think the method writes to or reads from module state. The fix is only a rename, to reactContext. I'm not adding a field or caching the context, because the value should come fresh from getReactApplicationContext() on every call. I'll still check whether the class already has a field with that name that the local might shadow or clash with.

Both uses have to be renamed together, or the code won't compile. Nothing at runtime changes: the intent target, the bundle contents, the request code and the Datadog calls all stay the same. In GamePlayActivity I'm doing a similar cleanup, renaming intent2 to stoppedIntent for the stream-stopped broadcast. A successful build plus the existing launch path behaving as before is enough to verify it.